Several view classes build their layout params from bare integers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and has needed explanatory comments. Replace the magic numbers with the named constants across the UI code so intent is obvious, with no change in behavior.

In MainTabItemView, the text view goes into its LinearLayout content with LayoutParams(-2, -2), and the content goes into the FrameLayout with LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in the constants produces the same values and the same layout. I pick the constant from the class whose params are being built: LinearLayout.LayoutParams for the child of content, and the FrameLayout's own LayoutParams for the outer addView. That keeps each call reading consistently, and mixing in ViewGroup.LayoutParams would add nothing.

The same cleanup runs through the other view code. WebFragment, GuideUI, CoverFragmentManager, ActivityBookShelf, WrapNoSaveStateFrameLayout and ReadHistoryItemView all use raw -1 or -2. In ReadHistoryItemView the comment that says "-2 is WRAP_CONTENT" becomes unnecessary once the constant is there. In GuideUI, 0xffffffff becomes Color.WHITE, which needs the import. Weights and zero sizes, such as the WebView's 0 with weight 1, stay as they are. Since nothing changes at runtime, the existing build and a quick visual check of the tab items are probably enough. No new test is needed.